The API client carries dead weight. A flags field and a two-argument constructor store a value that nothing reads. The class comments also lean on other names and history instead of just describing the class. This is a cleanup for clarity, and behaviour should stay the same.

ApiClient is the app's reply callback. Its mode decides what a reply does. It also has a second field, flags, set through ApiClient(int mode, int flags). The one-argument constructor just forwards 0 to it. As far as I can see, nothing in the class reads flags. The class comment lists other names the client has gone by. The comment on client ties it to SplashNetworkTask when it is simply httpClient wrapped in http.HttpClient. Both comments say more than they should and could mislead a reader.

I'll drop flags and the two-argument constructor and keep ApiClient(int mode) assigning mode directly. Before that, I need to search the project for any callers that pass two arguments, and fix them if any turn up. I'll trim both comments down to plain descriptions.

This belongs to a wider sweep of similar leftovers: the unused setItems wrappers, PlayerHelper's stored handler, and k_2's mode field. A test only has to confirm that every mode still dispatches its reply the same way as before.